The camera settings screens call POMToastContent.run with bare numbers, 1 or 0, for how long a message shows. A reader cannot tell what these mean without checking the Android API. I want every call to say plainly that it uses the long or short toast duration, with no change in behaviour.

In this activity, the two handlers that save "menu.dat" through main.save_config_local_for_upload show language entry 107 when the returned string is non-empty. They pass the literal 1 as the third argument to POMToastContent.run. That argument is probably passed on to Android's Toast. There, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so 1 means a long toast. I will use Toast.LENGTH_LONG, which means importing android.widget.Toast. I will not add a new constant in POMToastContent, because the platform constant already states the intent and is what other Android code expects.

The values do not change, so the toast shows for the same time as now. The same cleanup belongs in the sibling camera activities. Save failures there pass 1 and become LENGTH_LONG. The MMS validation messages pass 0 and become LENGTH_SHORT. It is worth checking how POMToastContent.run uses the argument. If it compares against 0 and 1 itself, the constants still match. No new test is needed past a build and a quick look at a failed save.